The storage permission helper can't be built against the published Android support library and material-dialogs. It refers to library classes and methods by short, unclear names (a class called `c`, an enum called `b_2`, a builder called `f.a_2` with methods like `a`, `b`, `e`, `f`) that don't match those libraries' public API. I'd like it to use the libraries' real names so it compiles and can be read. The permission check, the rationale dialog and its non-cancelable fallback should behave exactly as they do now.

Today `hasStoragePermission` and the write-access check both call `checkSelfPermission` on a class named `c` from the support `content` package. They return true when the device is below Marshmallow or the result equals 0. The rationale dialog is built with `f.a_2` through a chain of one-letter calls. Its button clicks go to a listener method `onButtonClick` that takes a `b_2` value. None of these names is how ContextCompat or MaterialDialog present themselves to callers, so the file cannot link against the real libraries. Behaviour isn't the problem. The problem is that the code names types and methods that don't exist under those names.

The fix is to map each unclear name onto the library call it stands for. I read the meaning from how each one is used. `c.checkSelfPermission` becomes `ContextCompat.checkSelfPermission`. The builder becomes `MaterialDialog.Builder`. The `b_2` values become `DialogAction.POSITIVE` and `NEGATIVE`. In the chain, `a(customStyle)` sets the title and `b(str)` sets the content. The bare `c()` is the dialog's cancelable switch. The comment on the fallback says that dialog "cannot be cancelled," and the library dialog should match it, so `c()` maps to `cancelable(false)`. Then `e(label)` and `f(agree)` set the positive and negative text, the two lambda setters are `onPositive` and `onNegative`, and the final `e()` is `build()`. I'm not adding a compatibility shim that keeps the old names. That would keep the unreadable vocabulary alive, and the sibling code is moving to the real API as well.

I'm renaming the listener's `onButtonClick` to `onClick` and its parameter type to `DialogAction`. The switch over `NEGATIVE` and the other cases stays the same, because enum constant names are unchanged. Every call site in this file, both the material lambdas and the platform `AlertDialog` fallback, has to switch to the new method name in the same pass. If one is missed, the file won't compile. Some behaviour must stay as it is: the title is set only when `customStyle != 0`, and the dialog is shown only when `!host.isFinishing()`. The fallback on `IllegalArgumentException` still builds a platform dialog with `setCancelable(false)` and the same two labels. The method still returns false while the dialog is on screen, because the user's choice arrives later through the callback.

The same renaming has to happen wherever these types are used. `DialogHelper`, the SD card dialog in `AppUtils` and `ProColorDialog` all build dialogs with the same one-letter chain. They should move to `title`, `content`, `positiveText`, `negativeText`, `onPositive`, `onNegative` and `build` together with this file. `AppUtils` also uses the unclear document file type, which should become `DocumentFile`. The remaining files need a search for `b_2`, `f.a_2` and bare `c.` usages.

A test should check four things. `hasStoragePermission` returns true on pre-Marshmallow builds and otherwise follows `ContextCompat.checkSelfPermission` equal to 0. The rationale dialog is not cancelable. Its positive button delivers `DialogAction.POSITIVE` to the listener and its negative button delivers `DialogAction.NEGATIVE`. A zero `customStyle` leaves the title unset. A test that forces the builder to throw `IllegalArgumentException` should see the fallback dialog with the same wiring. No dialog should appear when the host is finishing.